When no user is saved, the splash opens the login screen. After a successful login, that screen just closes, which leaves the user with nothing to go back to instead of the main screen. A login started from the splash should continue to the main screen. A login opened from inside the app should still just close and return to where the user was.

In LoginActivity, the success case (what == 300) stores the user on baseApplication and the token in Constants, then calls finish(). That is right when the login was opened from inside the app, for example from the "my" tab, because the caller is still underneath. StartActivity, though, launches the login for the LOGIN message and probably closes itself, so finishing leaves the user without the main screen.

The login has to know who opened it. I'll have StartActivity pass "1" through ActivityUtile.startActivity(LoginActivity.class, "1"). I'm assuming that overload puts the value into the intent extra "str1", which still needs a check. On success, if "1".equals(getIntent().getStringExtra("str1")), the login starts MainActivity before finishing. Comparing with the literal first also covers a missing extra. The alternative is to have the splash wait for a login result, but a splash that has already gone away can't act on that.

Tests should check two things. After a splash-opened login, the next started activity is MainActivity and its "my" tab shows the user. A login opened from MainActivity finishes and starts nothing.